BoardService's two board endpoints, fetchBoardDetail and fetchBoardInfo, return a single-letter type imported from io.reactivex whose meaning is unclear. They should return RxJava's Observable<ApiResponse>, matching the other service interfaces, so callers get a type they can recognise and use directly.

Today BoardService imports io.reactivex.z and declares both POST methods, "v4/activity/board/detail" and "v4/activity/board/info", as returning z<ApiResponse>. The name z is unclear to anyone reading or calling the interface. The same pattern appears in TokenApi, ChatApi, VideoFeedApi, CollectService and others, and all of them are moving to Observable. I pick Observable rather than Single or Flowable because it keeps the stream semantics callers probably already rely on, and it matches the sibling interfaces. The @Headers, @POST paths and @Body Map parameters stay exactly as they are.

Callers that hold or chain on the old return type still need a look and may need their imports or declared types updated. Retrofit also needs an RxJava2 call adapter registered for Observable, which I should check in the client setup. A test should build BoardService against a mock server and check two things for both methods: each returns an Observable that emits the parsed ApiResponse, and the request path and JSON content-type header are unchanged.